The history screen's ad setup is hard to follow because the names don't match what they hold. The field called smallAdTemplate actually holds the medium native setting, and mediumAdTemplate holds the small one. The branch that loads the medium template therefore appears to check the "small" value. Anyone reading or changing this code is likely to get the ad order wrong. I want the names to say what each value is, and the surrounding code tidied, with no change in which ad loads or when. The same kind of naming cleanup is happening across the adapters and listeners.

In onCreateView, HistoryFragment reads two values through UtilFunction.Companion.getSettingValue, both under AdConstants.NATIVE_AD_SECTION. The value read with AdConstants.MEDIUM_NATIVE_KEY goes into a field named smallAdTemplate. The value read with SMALL_NATIVE_KEY goes into mediumAdTemplate. If the first is non-empty, a NativeAdLoader is created with "medium_template". Otherwise, if the second is non-empty, the other loader branch runs. The comment above the fields already says both start empty and that no ad loads when neither is set. The logic is correct, but the names are swapped against their contents, and the local names key and key2 do not help.

The fix is to rename the fields to mediumNativeId and smallNativeId, and the locals to mediumKey and smallKey. Then each condition reads as what it checks. I considered keeping the old field names and swapping the assignments instead. That would reverse the order in which the two settings are tried, which is a behaviour change and not what I want. Renaming keeps the exact assignment order, the getAdType calls and the if/else-if priority. The medium setting is still tried first, and at most one ad is loaded.

The fields are public, so renaming them breaks any other code that reads smallAdTemplate or mediumAdTemplate. I still need to search the project for such uses and update them to the new names. If something outside reads them, I have to work out which meaning it expects. Because the old names were inverted, a caller may be relying on the contents rather than the name.

Two smaller cleanups go along with this. In onAttach, the parameter _context becomes context. I leave the string passed to Intrinsics.checkNotNullParameter as "_context", so the failure message stays the same. DownloadListAdapter does the same with "listner". In the empty-folder branch, the code currently reads this.binding twice into two locals and null-checks each one. I replace that with a single local, emptyBinding, checked once, which then sets noResultText to VISIBLE and swipeRefresh to GONE. Both reads are of the same field on the main thread, so one check covers both uses. The odd condition !(isEmpty ^ true) stays as it is. The comment already explains it, and rewriting it is not part of this task.

The related files get the same treatment. DownloadListAdapter and BookmarkAdapter rename listner to listener. HistoryListAdapter replaces str, str2, i, i2 and b0 with adId, adType, itemLimit, itemSpacing, holder and position. VideoRefreshListener renames its fragment parameter and local. None of these should change behaviour. I should still check that every constructor argument still lands in the same field after the renames.

A test should pin down that behaviour is unchanged. When the medium setting is non-empty, the medium-template loader is created whether or not the small setting is set. When only the small setting is non-empty, the second branch runs. When both are empty, no loader is created. For the empty-folder path, a test should confirm that noResultText becomes visible and swipeRefresh becomes gone.